After a failed payment, the shopping order screen closes whenever any app on the device broadcasts the pay-success action, even if the user never paid. Only the app's own WeChat pay result should close the order form. The pay tests should also confirm that setting a pay password stores only a marker that one is set, not the password itself.

Right now WXPayEntryActivity announces a successful WeChat payment (errCode 0, payType 1) with a system-wide sendBroadcast of "PAY_SUCCESS". ShoppingOrderActivity registers payReceiver for that action with registerReceiver, so it reacts to anyone's broadcast of that string. I could add a permission or check the sender, but both sides live in the same process. So the simpler fix is to send and register through LocalBroadcastManager, with unregisterReceiver in onDestroy moved to match. The action string can stay as it is because it never leaves the app. Any other sender or listener for "PAY_SUCCESS" probably needs a look so it doesn't keep using the global path.

The test extends the failed-payment case. A global "PAY_SUCCESS" sent through the application, with the main looper idled, must leave the order activity open. Then I pay again: I click btnConfirm, take the next started activity's intent, and give it a success errcode in the extra that the WeChat SDK reads. I run WXPayEntryActivity with that intent, and the order activity must then finish. This proves the local path still works. In the password test I also assert that the "Login" preference "payPassword" reads "1".